Many screens that use the sliding side menu set its touch mode with bare integers, 0 or 2. Nobody reading the code can tell which value lets the menu open by a swipe from the edge and which blocks it. Some files rely on a comment to explain this, and some comments no longer match the code. I'd like every such call, including the initial setup and the per-page switching in the form-detail screen, to name its mode. Behaviour should not change. It should be obvious from the code which pages allow swiping the menu open.

In this activity the sliding menu is set up in the setup code with `setTouchModeAbove(2)`, and `isFromGuanZhu` is cleared just after. The page-change listener then changes the mode on every page switch. `onPageSelected` first calls `setTouchModeAbove(0)` and hides the title image and home button. The switch then sets 2 again for the page at index 1, for both branches of the page at index 2, and for the last known page. The `default` branch falls back to 0. The values are right, but nothing in the code says that 0 means the menu can be dragged open from the margin and 2 means touch dragging is off. The only hint I know of is a comment elsewhere that reads "2: sliding by touch disabled".

The sliding-menu library in the project already defines named constants on `SlidingMenu`. I expect `TOUCHMODE_MARGIN` to be 0 and `TOUCHMODE_NONE` to be 2, and I will confirm both against the library class before relying on them. Using those constants states the intent in the code itself, so behaviour cannot drift. A local pair of constants or a per-activity helper would just copy the library's values, and the codebase would still carry several names for the same thing. I keep each call site where it is and swap only the literal, so the sequence of mode changes during a page switch stays as it is today.

Two things need care. First, this file has to compile with `SlidingMenu` referenced by its simple name. Several other activities need a new import for it. Here it is probably already imported, or is usable through the same package, but I will check rather than assume. Second, the comment at the top of `onPageSelected` says swiping is disabled there, yet the call that follows enables margin swiping. With the named constant that mismatch becomes plain to read. I am not changing what the code does in this pass, so the comment is worth a separate look.

The same replacement applies across the other sliding activities. That covers the two-step pattern in one other pager listener: a reset to margin, then NONE for particular pages. It also covers the one-off setup calls. Where a file only had the explanatory comment about mode 2, that comment can go once the name says it. I will search the whole project for any remaining numeric `setTouchModeAbove` calls, and for `setTouchModeBehind` if it is used, so nothing is left half-converted.

A test should pin down that behaviour is identical. Right after setup, touch mode should be NONE. After selecting the page at index 1 or the last known page, it should be NONE. For the page at index 2, both branches should end at NONE. For any position outside the cases, the mode should end up MARGIN. If the library exposes a getter for the above-touch mode, asserting through it after calling the listener avoids depending on gesture simulation.